KerberosService still compares objectType against the literals 4 and 5 to tell the KDC service from the password service. It also indexes KRB_OBJECT_CLASS_NAME with the bare numbers 8 and 9. Other classes in the package are moving away from such magic numbers toward named values. This class should do the same, so that a reader can see which service type each branch handles and which objectClass it adds. Nothing in the behaviour should change: the same objectClass values and the same krbKdcServers and krbPwdServers attributes must come out.

Today the attribute-building code in KerberosService checks objectType == 4 to add KRB_OBJECT_CLASS_NAME[8] and objectType == 5 to add KRB_OBJECT_CLASS_NAME[9]. Any other value adds no objectClass. Further down, in the loop over realmReferences, the same 4 and 5 checks decide whether to read and write krbKdcServers or krbPwdServers on each realm entry. The comment in the attribute-building code has to spell out that index 8 goes with type 4 and index 9 with type 5, which shows the numbers carry no meaning on their own.

I want to replace each literal with a named constant. KRB_OBJECT_KDC_SERVICE and KRB_OBJECT_PWD_SERVICE cover the object types. KRB_KDC_SERVICE and KRB_PWD_SERVICE cover the objectClass indices. This matches how Principal is using KRB_PRINCIPAL and KRB_POLICY_AUX, and how Utilities uses KRB_CONTAINER_FDN. I could have written a small lookup from objectType to attribute name, but that changes the shape of the code. It also risks quietly altering the fall-through case where objectType is neither value. Keeping the if/else chains and only swapping the literals keeps every path as it is.

The main edge case is that the constants must hold exactly 4, 5, 8 and 9. If they don't, the wrong objectClass or the wrong server attribute gets written. I still need to check where these names are declared, probably in KerberosConstants or KerberosBase, and confirm their values.

There is also a path worth noting. For an objectType that is neither constant, `attribute` stays unassigned in the realm loop before `attribute.addValue(mFDN)` is called. That is existing behaviour and I'm not touching it here.

A test should create a KDC service and a password service and check two things. First, the objectClass values on each new entry. Second, that the realm entry gains mFDN under krbKdcServers or krbPwdServers, both when the attribute already exists and when it has to be created.